The history test waits a fixed 2.5 seconds and then drains the main looper, hoping the page's progress bar has reached 100 by then. That is slow and flaky on a loaded machine. The wait should end as soon as the progress actually completes, with a bounded timeout.

Right now, after picking "load" on the second history entry, the test sleeps 2500 ms, idles the main looper once and then asserts that progress_bar.progress is 100. The app probably drives progress from its own thread, which posts updates to the main looper. So a fixed sleep either wastes time or is too short when the machine is busy. There is a second problem: progress left over from the first page load may still be running, or may already sit at 100. Either way the final assertion does not really prove that the second load finished.

My plan is to use a shared idleUntil helper in place of the sleep. It idles the looper in a loop and stops once a condition holds, or after a 10-second cap. The same helper replaces the fixed sleeps in the browser and archive tests, so the timing logic lives in one place. Before picking "load", I wait until activity.progressStatus reaches 100 and then reset progress_bar.progress to 0. After the load, I wait until the bar is back at 100. This way the assertion pins down progress from the second load, not leftover progress from the first, and the Looper import here is no longer needed.